The module factories null-check provided objects through ActionRouter.checkNotNull, imported from an unclear `ai` package rather than the standard Dagger helper. Route these checks through Dagger's own null-check utility so the factories rely on the established dependency-injection library, with unchanged behavior.

Today providesUserDataProvider calls instance.providesUserDataProvider with the UsersApi, SessionStore and AnalyticsTracker, hands the result to ActionRouter.checkNotNull, and returns it. The same pattern repeats across the sibling module factories: network policy, environment, Retrofit, Picasso instances, repositories, barcode extension and cache, interceptors and image retriever. The ActionRouter name is unclear and says nothing about null-checking. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I swap the import and the call in each factory. I also update the Javadoc and inline comments that name the check, so they don't go stale.

Return values and parameters stay as they are, so behavior should match as long as both helpers throw on null. I should confirm that with a quick look at ActionRouter. The TokenManager factory remains the one that skips the check and returns null as is, and only its comment needs the new name. A test should pin that each covered factory throws when its module returns null, that a non-null value passes through unchanged, and that the TokenManager factory still returns null. Other files that still import ActionRouter need a look.